In LoadDownloadsTask.run, the value read from ConfigPrefs.getTimestamp is held in a local named hashCheck. That misleads readers into thinking a hash is being checked, when it is only a stored timestamp passed to the download query. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now run() reads the stored timestamp with ConfigPrefs.getTimestamp on the application context, stores it in hashCheck, and passes it straight to DownloadDao.getDownloads. The comment above already says it is a timestamp, so the name contradicts both the comment and the getter. Renaming the local to timestamp makes the code agree with the comment. This is part of a wider cleanup where unclear locals such as pName, pkName and dirMnanger become descriptive names. I leave the query call, the null and empty handling and the messaging logic alone.

The variable is local to run(), so no other code can refer to it and nothing else has to change. Behaviour is the same. A test should only confirm that the value passed to getDownloads is still the one getTimestamp returns. It should also confirm that null and empty results still send message 1, and that non-empty results still release and refill the repository and then send message 0.